The reader view keeps a flag, exposed through a public getter and setter, that records whether an ad page has been inserted into the page list. Its name ends in a bare "2" and its setter's parameter is called something different again, so nobody reading the code or calling the accessors can tell what it means. I want the field and its accessors to have names that say plainly that an ad page has been added. Reading and ad behaviour must not change at all. This is about readability only.

Today the field `addAd2` is set to true in three places where the page builder inserts an ad page. It does this by cloning an entity and calling `setLoadType(3)` on it. One place is between pages whose section ids differ. Another is after the last page of the ad-wrapped list. The third is when `nextId == -2`, `AdConfig.showAfterLastAd` is set, `readMode == 1` and `readSubMode == 1`. `resetToEntity` clears it, alongside `AdConfig.showAfterLastAd`, before calling `reloadPages`. The method that takes in the reading-ad config also checks it and only calls `reloadPages()` when it is false. So the flag really means "an ad page is already in the list". Neither the "2" in its name nor the setter parameter `isAddPage2` says that.

I'll rename the field to `adPageAdded` and the accessors to `isAdPageAdded` and `setAdPageAdded`. That follows the usual boolean getter/setter convention. The setter parameter gets the same name as the field, so the assignment has to go through `this.adPageAdded`. I could leave the old accessors in place as thin delegates to avoid touching callers. But that keeps the confusing name alive. Since the accessors are public, I still need to search the project for callers of `isAddAd2` and `setAddAd2` and update them in the same change, or the build breaks. Reflection or string-based lookups of the old name are unlikely, but they are worth a quick check too.

There is no behavioural edge case beyond doing the rename completely. Every write keeps the same value: true at the three insertion sites, false in `resetToEntity`. The one read in the ad-config path keeps its negation. I must not miss a site, because a leftover reference to the old field name would simply fail to compile. The bigger risk is an external caller that silently keeps an old copy if stubs exist.

No new logic means no new test is strictly required. A regression test is still useful. It would build pages across a section boundary and check that `isAdPageAdded()` becomes true. It would call the reset path and check that the flag is false again. It would also confirm that updating the reading-ad config does not reload pages while the flag is set.